The radar chart renderer still takes its own separate viewport and axis objects, so a test has to build a parallel ChartXAxis and copy the chart's labels into it before drawing labels. The renderer should work from the chart's real viewport handler and x axis. That way the labels it draws are always the ones set on the chart, and no duplicate setup is needed.

Right now the radar label test lays out a chart and sets its x-axis values. Then it builds a fresh ChartXAxis, copies the same labels into axis.labels, and passes that axis with a new ChartViewPort to RadarChartRenderer before calling drawLabels. So the renderer never sees the chart's own axis. The copy is redundant, and it can drift from what the chart really holds. I'm moving the renderer onto the shared ViewPortHandler and the chart's XAxis, and renaming the label step to renderAxisLabels so it matches the other axis renderers. I could keep the old types and sync them, but that would keep the duplicated state alive.

Besides the test, the RadarChartRenderer constructor and method need changing. Every caller that built a ChartViewPort or ChartXAxis for it probably needs updating as well. Whether those old classes can go away still needs checking. The test should confirm that the texts drawn equal the chart's labels in order. It should also confirm that the first label still lands at about (100, 0) in a 200×200 layout.